The locking code in the Applovin interstitial cache manager is cluttered in three places: the success callback, the failure callback and the refresh path. Each copies the shared lock into a throwaway local before using it, and the callbacks store the counter result in an extra variable. This makes the batch-counting logic harder to read and review. I want it tidied so it reads plainly, with exactly the same locking and batch-completion behaviour as today.

Right now each of the three critical sections assigns mLock to a local named rLock. It calls lock() on that local inside the try and unlock() on it in the finally. The local always refers to the same object as mLock, so it adds nothing. The success and failure callbacks also store count.incrementAndGet() in count1 and then compare it to single_task_num. When they match, they clear isRefreshing, zero single_task_num and reset count. The refresh path holds the same lock while it checks whether a batch is still in flight before sending a message through mHandler. These indirections read as if they had a purpose, such as a read lock, when they don't.

I'll call lock() and unlock() on mLock directly in all three places and compare the incrementAndGet() result inline. This keeps lock() inside the try, exactly as now, so the try/finally shape stays the same. Moving lock() before the try would be more idiomatic, but it is a separate behavioural nuance I'm not touching here. Once the rLock locals are gone, the Lock import may no longer be used. I still need to check how mLock is declared before deciding whether to drop it. Behaviour should be identical. A test should check that a batch of N completions, in any mix of success and failure, resets both counters only on the Nth callback. It should also check that refresh() starts no new batch while either counter is nonzero.